Pie chart explode settings cannot be localized per section. Every section's explode flag and percent resolve to the same key under the parent, so overrides collide. Each section's explode properties should sit under that section's own key path, next to its label and color.

Both factory methods in Explode receive pParentI18nKey and pPrefix, but they build the I18nBoolean and I18nDouble keys from pParentI18nKey + ".explode" and ".explode.percent". The prefix is ignored. So every section in a pie plot gets the same explode and percent key, while label and color already use prefix + ".section." + sectionID. I will build the keys from pPrefix instead and keep pParentI18nKey only as the first constructor argument, in both the plain method (percent default 0.3) and the create variant that falls back to pDefaultExplode.

PiePlotFactory currently passes a prefix that already ends in ".explode". Once Explode appends the suffix itself, that would double it, so the caller should pass only prefix + ".section." + sectionID. Other callers of these methods still need a look to confirm their prefixes don't already include ".explode". A test should check that two sections produce distinct keys, ending in ".section.<id>.explode" and ".section.<id>.explode.percent".